Several GameState fields have names that say the wrong thing. "reverseControls" actually decides whether sign-in starts automatically, and "unlockedLevel" actually counts app launches. These names mislead anyone reading the settings code or its tests. Rename the fields so they say what they store, and keep the saved settings and behaviour unchanged.

The settings round-trip test checks GameState after loadSettings and saveSettings. It reads reverseControls and unlockedLevel, and those names don't match what the fields do. GameScreen calls MainActivity.instance.startSignIn() when reverseControls is true. The "unlocked level" value is 5 on the fifth launch, and the store-page button shows only while it is between 3 and 21. The names are probably left over from an earlier idea for these fields. Other GameState fields have the same problem: retries, saveCount, levelsSolved and lives. This is a pure rename, so the saved settings format and values must not change.

I'm renaming the fields in GameState rather than adding comments, because comments would leave every caller still misleading. Everything that uses these fields has to follow the rename: GameScreen, MainActivity, the Play printout and PlayJobsTest. In this test I swap in autoSignIn and appLaunchCount and keep every asserted value as it is. That pins the default of true after load, the launch counter going from 5 to 6 across a save/load, and the auto sign-in flag saving as false and reloading as false.